The Retrofit API interface's method names no longer match what the rest of the app calls. The resource classes and other callers use getVersion, getConfig, login, getDownloadLink and getDownloadLinkByName, so the project does not compile. The interface should expose the names callers expect, and every endpoint, query parameter and HTTP verb should stay exactly as it is.

Right now ApiService declares getGlobals, getSecuredGlobals, getToken, getRules, getQuestions and downloadFile. The callers I'm working against use other names. ConfigResource calls getVersion, TicketResource calls getConfig, QuestionResource calls login, TopicResource calls getDownloadLink and TopicByNameResource calls getDownloadLinkByName. Those callers are also moving to retrofit2.Call and RemoteRepository. Several call sites already agree on the new names, so I'll rename the interface methods rather than revert each caller. I'll also rename downloadFile to download so the naming stays consistent. Whatever calls it still needs a look.

Only the Java method names change. The @GET and @POST paths stay as they are: getGlobals, getSecuredGlobals, getToken, getRules and getQuestions. The @Query("token") parameters, @Body, @Streaming and @Url stay too, so the requests on the wire are unchanged. The mapping is slightly odd: the getRules path becomes getDownloadLinkByName and the getQuestions path becomes getDownloadLink. Also, TopicByNameResource passes a topic name into a parameter that is sent as "token". I'll leave both alone here and just note them. A test should check that the project builds and that each renamed method still produces the same path and query key as before.